The test for the coin service running in a process without the main activity does not start the service the way the system does. It writes the coin state after the service already exists and calls onStartCommand by hand with a null intent. It should set up the saved state first and then drive creation and start through the normal lifecycle, so the test stays valid as the service's startup changes.

Right now servicoSemOProgramaAbertoAvisaDasMoedas builds MoedasService and calls create(). Only after that does it fetch the "gtlmemorygame" preferences from the service, write "moedas" as 0 and "acabaramasmoedas" as just over ten minutes ago. It then invokes onStartCommand(null, 0, 1) directly. This only works if the service reads nothing in onCreate and tolerates a null intent. Neither holds when the system really launches the service: the preferences already exist before the service is created, and a real intent is delivered. Other parts of the service are changing alongside this, and I expect it will probably read state earlier or touch the intent. So the current ordering would test a situation that never happens.

I'll get the preferences from RuntimeEnvironment.getApplication() instead. The same named file is shared across the app, so I can write it before any service instance exists. Then I'll let Robolectric's controller run create().startCommand(0, 1).get(). That way the lifecycle order and the intent match the real system. The notification assertion stays the same: exactly one notification should eventually appear, which pins the "warns about coins" behaviour.